The comments describing the dirty-flag bits in the evaluation activity binding name the wrong sources. Bits 0x1 and 0x2 are labelled "title" and "subtitle", but they should describe the progress and timer values. Anyone debugging why a view refreshes is misled by these labels. The comments should name the correct source for each bit, and runtime behaviour must stay the same.

The bit legend on `mDirtyFlags` currently reads "0x1 title, 0x2 subtitle, 0x4 questions, 0x8 view model, 0x10 everything". In `executeBindings`, the masks 0x19 and 0x1a are explained in the same terms. Each mask is its low bit plus view model 0x8 and everything 0x10, and 0x1f is the union of all five bits. The arithmetic is right. The problem is the names: the low two bits should be described as progress and timer. Before I change the text, I still need to check which field-change handler in this class sets 0x1 and which sets 0x2. The legend has to follow what actually sets each bit, not the name of the local variable that reads it.

I am limiting this to comment text. The masks 0x19, 0x1a and 0x1f stay as they are. The locals `viewModelTitle` and `viewModelSubtitle`, and the null-checking flow around them, also stay as they are. Renaming those locals would change code for no gain in behaviour, and they probably follow the view model's getter names anyway. The three comments have to agree with each other: the field legend, the 0x19 note and the 0x1a note. Because nothing executable changes, no new behavioural test is needed. At most, an existing binding test should confirm that a progress update still triggers the 0x19 branch and a timer update still triggers the 0x1a branch.